If the default fallback sound also fails to play, the error handler keeps retrying it over and over instead of giving up after one retry. Separately, an unexpected exception while starting playback leaves later start calls blocked. Playback should retry the default sound once and never hang.

In onError, stop() runs first and then errorCounter is incremented. Outside a preview, when the counter is 1, start() is called again with mDefaultResId and a null uri. The comment claims this cannot loop, but start() resets errorCounter to 0. So if the default sound fails too, the next onError sees the counter go from 0 to 1 again and retries again, without end. The smallest fix is to set errorCounter back to 1 right after the retry call. A second failure then makes it 2 and the retry is skipped. This assumes onError fires asynchronously, after start() returns, which is probably how the player reports errors; that still needs a look. I am also rewording the comment to match the new behaviour.

start() releases startSemaphore only on the normal path, and only InterruptedException is caught. A RuntimeException thrown inside leaves the permit taken, so every later start() blocks. I am adding a RuntimeException catch that releases the semaphore and rethrows, so callers still see the error. Tests should check two things. First, a failing default sound triggers exactly one retry. Second, after a start() that throws, the next start() still gets through.